The summary screen drops the cents from every amount. Entries of 10.75 and 5.5 show a credit total of 15 instead of 16.25. Small balances vanish too: a customer who is owed only 0.5 is counted in neither the credit nor the debit group. The credits, debits, total and balance figures, and the per-customer credit and debit counts, should all reflect the real decimal amounts. They should be shown with at most two decimal places, and whole numbers should stay free of a trailing ".0". Users rely on this screen to reconcile their books, so the missing cents make it wrong.

Right now the fragment keeps creditTotal and debitTotal as long. Each amount string is parsed with Double.parseDouble and added with +=, and that compound assignment quietly narrows back to long on every step. So 0 + 10.75 becomes 10, then 10 + 5.5 becomes 15. The per-customer part has the same problem from another angle. The SQL SUM over the Amount column may well come back fractional, but cCredits.getLong(0) and cDebits.getLong(0) chop it. customerTotal is then a long difference, so a customer with only 0.5 of credit reads as exactly zero. That customer is then counted in neither group, and the customer counts come out wrong.

The fix is to carry doubles all the way through. I will make the two running totals double, read the SUM with getDouble, and make customerCredits, customerDebits and customerTotal double. getDouble on a NULL SUM should still read as 0, just as getLong did, so customers with no rows still behave the same. I will update the comment that mentions getLong. While I'm in that loop, I'll close both cursors right after reading them. Two cursors per customer are opened on every refresh and never released, and that adds up.

For display, String.valueOf(double) is the obvious swap, but it would turn the existing expectation of "130 90 220 40 1 1 2" into "130.0" and similar. It would also expose floating-point noise such as 0.30000000000000004. A single DecimalFormat with the pattern "#.##" solves both problems. It drops the fraction for whole values, caps output at two decimal places, and rounds away binary artefacts. I'll use that one formatter for credits, debits, total and balance. DecimalFormat follows the default locale's decimal separator, so on some devices the output probably shows a comma. That seems acceptable for a user-facing figure, but the tests should run under a known locale.

Zero handling stays as it is. A customer whose net is exactly zero is still counted in neither group, and the existing comment about that remains true. What changes is that fractional nets no longer collapse to zero. Amounts with more than two decimals will be rounded for display only; the underlying sums keep full precision.

A test should pin down both halves. I'll add three customers: Ann with credits of 10.75 and 5.5, Bob with a credit of 0.5, and Cal with a debit of 0.25. The expected credits are 16.75 and debits 0.25. The total should read 17, with no ".0", and the balance 16.5. The counts should be two credit customers, one debit customer, three in all. Bob and Cal would both have vanished under truncation, so the counts prove the cursor path is fixed as well. The existing whole-number test must keep passing unchanged, which confirms the formatting choice.